The WebSocket message deserialiser's tests only check compressed frames and garbage input. Nothing asserts that plain, unencoded message types such as topic messages, the abort notification, the close request and types 36 to 38 come through with no encoding and with their type byte unchanged. If such a type were misread as encoded, the message would fail to parse or be misrouted. We want tests that lock this behaviour in.

The existing test builds a ZLIB-encoded frame with MessageEncoding.ZLIB.encodeWithMessageTypeByte and expects ParseMessageException for a bad zlib body and for an unknown type byte of 99. So the encoding travels inside the type byte, and fromMessageTypeByte and messageType have to split it back out. The risk is a plain type whose bits overlap the encoding marker. It would then be reported as compressed, or its type value would be masked. I still need to look at how MessageEncoding reserves those bits to be sure which types are near the edge. The ones I care about are the topic message types 4 and 5, AbortNotificationMessage.TYPE, CloseRequestMessage.TYPE, and 36, 37 and 38.

I'll add a test that loops over those bytes. For each one it asserts that fromMessageTypeByte gives NO_ENCODING and that messageType returns the byte unchanged. I'll include the type in the assertion message so a failure names the offender. Checking the static helpers alone isn't enough, because the deserialiser might dispatch differently. So I'll also feed a single CloseRequestMessage.TYPE byte through deserialise. The result must be the same object as CloseRequestMessage.INSTANCE, checked with assertSame because the close request is a singleton. That needs imports for assertSame, AbortNotificationMessage and CloseRequestMessage. I'll refer to the abort and close types by their constants rather than raw numbers, so the test follows those constants if they ever move.